The category screen never shows its contents. As soon as a category's articles load, the screen jumps to an article's detail page, and it does so again whenever the view is recreated and the last result is delivered again. Users cannot browse sub-categories or choose an article. The screen should list the category's sub-categories across the top, where a tap loads that sub-category, and show its articles in a grid below, where a tap opens that article's detail.

Right now `CategoryFragment` hands `ArticleSelectedObserver(this)` straight to `viewModel.articlesLiveData` as the LiveData `Observer`. So each emission starts detail navigation, not a user's tap. LiveData also redelivers the latest value to a new view, so returning to the screen or recreating it fires navigation again. Nothing observes `categoriesLiveData` at all. The fix is to stop treating an emission as a selection. The data observers should only fill the lists, and navigation should come from item taps.

I'll bind `recyclerViewTop` to an `ItemListAdapter` for sub-categories with a horizontal `LinearLayoutManager`. I'll bind `recyclerViewBottom` to a second adapter for articles with a two-column `GridLayoutManager`. Each adapter wraps its selection observer in a `ClickListener`: `CategorySelectedObserver(this)` for the top list and `ArticleSelectedObserver(this)` for the grid. That keeps the existing navigation logic and only moves when it fires. The adapters get a view type as their second argument: `1` for categories and `ItemViewHolder.viewType` for articles. I still need to confirm these pick the intended row layouts. Both LiveData observers just call `submitList`, so a redelivered value only rebinds the list.

The base classes have moved to `app.base`, so the `BaseFragment` and `NavigationCommand` imports change with them. The refresh call to `viewModel.getData(selectedCategory, false)` and the back-press callback stay as they are.

A test should pin down four things. Emitting an article list, or re-observing after the view is recreated, must not navigate. Both lists must show what the view model emits. Tapping an article must navigate to its detail. Tapping a sub-category must load that sub-category and not open a detail page.